The Great Tree tool constructors, GreatTreeSpade among them, take parameters named par1 and par2WitchesToolMaterial. These names are hard to read and say little about what the values are. Give them clear, descriptive names so the tool classes are easier to read and maintain, with no change in behaviour.

GreatTreeSpade's constructor takes an int named par1 and a WitchesToolMaterial named par2WitchesToolMaterial, and passes them to ItemTool's constructor. It forwards the id, 1 plus the material's damage versus entity, the efficiency on proper material, the max uses, and afg.b and afg.c. The names say nothing about what the values mean. I am renaming them to id and material. The arguments passed to super, their order and the +1 damage offset all stay the same, so behaviour does not change. Only the local parameter names change, so callers are unaffected.

For consistency, the sibling classes GreatTreeAxe, GreatTreeSword, GreatTreeHammer and GreatTreePickaxe get the same rename. So does ItemEnderTrollClub, which only forwards both arguments to GreatTreeSword. Other tool classes probably use the same par-style names and are worth checking too. A test has little to pin down beyond the project still compiling and tools being built with unchanged stats.